The networking class that talks to the game server is hard to follow because many of its names say something other than what the code does. The flag that picks between direct connections and the fixed gateway address is named as if it chose a test server. The worker-loop flag reads as "thread is running" although it means a request is waiting to go out. Several other fields, parameters and locals have cryptic or misleading names. I want these renamed so the code reads truthfully, with no change at all in behaviour, wire format or log output.

Right now `useTestServer` decides, in both the request path and `downloadResource`, whether to open `"http://10.0.0.172:80/" + path` with the host carried separately, or to connect straight to the URL. When a request fails, it is flipped if `autoSwitchHost` is set, and `reset()` clears it. Nothing about it picks a test server. It picks the gateway route, so I am renaming it `useWapGateway`. Anyone reading the host-switching logic will then see that the code alternates between the gateway and a direct connection.

`running` has the same problem. `startWorker()` sets it to true and drops `sleepInterval` to 500. `run()` only attempts a connection while it is true. Every exit from the request path (success, a non-2xx/3xx response, or the reconnect case) sets it back to false. The thread itself keeps looping whether or not the flag is set. What the flag really means is "a send is pending", so I am calling it `sendPending`. `jxTime` is computed after the response is handed to `PacketParser.setPacketData`, as the time since `time_end`, so it measures read and parse time. I am renaming it `readTime`. I am leaving the log text `" time_jx = "` exactly as it is, so the log output does not change.

Inside the request method, `_rsize` is not a size. It holds five random digits in the range 0 to 9. They are appended to `s_content_size` and also used as swap offsets when the body bytes are rearranged, so `randomDigits` fits. `ddd` is the UTF-8 request body that gets transformed and written to the output stream, so it becomes `body`. In `sendBatch`, `Len` is stored into `req.count`, so the parameter becomes `count`. In `downloadResource`, `filePath_http` is the base URL that has `fileName` appended and whose host and path are cut out with `substring(7, indexOf("/", 10))`, so it becomes `baseUrl`.

I am doing plain renames and not also tidying nearby oddities. Examples are the toggle written as an if/else instead of a negation, the discarded `toString()` debug strings, and `connectTimes = 0; connectTimes += 3;`. Rewriting any of those risks changing behaviour in a change whose whole point is to leave behaviour alone. The byte transformation in particular has to match whatever the server expects, so its loop bounds (`j + 1 < length` stepping by 2, `j + 10 < length` stepping by 10, and the skip when a digit is 0) must stay character-for-character identical apart from the variable names.

Edge cases are mostly about missing an occurrence. `useWapGateway` is static and used in `reset()`, the request path, the failure toggle and `downloadResource`, and every one of those must be updated. `sendPending` is written in `startWorker()` and in three places in the request path, and read in `run()`. If one spot kept the old field name the build would fail, which is fine. The real risk is if I introduced a new field while leaving the old one in use, because then the loop would never wake or never stop. Parameter renames in public `sendBatch` do not affect callers. Other files that refer to these names, if any, probably need the matching update, and I should check that.

Since nothing functional changes, a test should pin down the existing behaviour. It should check three things. After `startWorker()`, the loop attempts exactly one connection and then clears the pending flag. When a failure occurs with `autoSwitchHost` set, the route alternates between the gateway URL and the direct URL, and `reset()` returns it to direct. Finally, for a fixed set of random digits, the transformed body bytes are identical before and after the rename.